The account service no longer builds against the current API and response-helper signatures. Its calls to update the username, password, billing address, contact info and contact preferences, and its reading of contract alert preferences, pass named arguments that no longer match the declared parameters. Please bring these calls in line so the module compiles and every form field still reaches the same request field as before. The contact-info endpoint no longer accepts a missing marketing preference, so an absent preference should be sent as an empty value. The "Y"/"N" values stay as they are.

The service methods call `accountApi` and `RestUtils` with named arguments: `username`, `street`, `aptNumber`, `businessPartnerNumber`, `uniqueId`, `invalidateCache`, `response`, `throwExceptionOnError`. The declarations they target probably use different names now: `userName`, `streetName`, `aptNum`, `bpNumber`, `uniqueID`, and `restartTimes` on the response helpers. That would explain why this file no longer compiles. The billing and login services, and the billing drawer presenter, are being renamed in step (`bpNumber` for the business partner number, for example), so this looks like one signature change spread across the project. I want the smallest edit that lines the call sites up with the declared names without changing which value goes where.

Most of the work is pure renaming, and I keep each value bound to the same source field. `accountDetails.streetName` goes to `streetName`. `aptNumber` goes to `aptNum`. `businessPartnerNumber` and the form's `bpNumber` go to `bpNumber`. `userName` and `uniqueId` go to `userName` and `uniqueID`. In `updatePassword` the form's `username` now binds to `userName`. Named arguments protect me here. Switching to positional arguments would hide a mix-up between two adjacent strings such as `city` and `state`, so I keep the names and only correct them. The odd name `restartTimes` on `validateResponse` and `mapBaseResponseModel` is unclear to me. `updateUsername` passes `true` to it by name, where it used to pass `invalidateCache = true`. Other calls here already pass `true` positionally, so this is probably the same first boolean flag. For `mapBaseResponseModel` I pass the response positionally as `it`, because its declared name is not `response` anymore, and I name only `restartTimes = true`.

One change alters behaviour. `marketingPref` on `updateContactInfo` apparently became a non-nullable `String`. `updateContactInfo` used to send `null` and now has to send `""`. `updateContactPreferences` keeps its `"Y"`/`"N"` mapping through `?.let`, then falls back with `.orEmpty()`, so a null preference becomes empty instead of null. I update the comment in `updateContactPreferences` to say that a null preference is sent empty. I considered defaulting a null preference to `"N"`. I reject that because it would record an opt-out the user never chose. Empty is the closest match to "no preference".

Nothing else here should move. Cache deletion through `deleteCachedAccountDetails` before the update calls stays. So do the blank-field rejection in `updatePassword` and the `doOnComplete` in the billing-address flow. The fallback to `ReadContractAlertPrefResponse()` when the fetch throws also stays. I still need to check the API interface declarations and `RestUtils` to confirm the exact parameter names and nullability, and to find any other callers in untouched files that still use the old names.

Tests should pin the argument routing by capturing the values a mocked `accountApi` receives for each method. The check is that street name, apartment number, business partner number, username and unique id each land in the intended parameter. For marketing preference, `updateContactPreferences` should send `"Y"` for true, `"N"` for false and `""` for null, and `updateContactInfo` should always send `""`. A test on the alert-preference read should confirm that an error response still surfaces as an error, and that a thrown fetch still yields the default response.